The convocatoria conflict card and the rename sheet no longer compile against the shared OnePadel components. The primary and secondary buttons, the sheet scaffold and the rename text field have settled on new parameter names, but these call sites still pass the old ones. I want both screens building again while looking and behaving exactly as before: same strings, same icons, same enabled rules while resolving or saving, and the same test tags. UI tests locate these controls by tag, and other screens have already been moved to the new names.

Today `ConflictCard` builds its "same person", "distinct" and "mark" actions with `OnePadelSecondaryButton(label = …, icon = …)`. `ConvocatoriaRenameSheet` passes `closeTestTag` and `primaryAction` to `ConvocatoriaSheetScaffold`, uses `OnePadelPrimaryButton(label = …)` for save, and gives the name field a `contentDescription`. The shared button file now declares `text` as the label on both buttons. The secondary button's icon slot is `leadingIcon`, while the primary button's is `icon`. The old names no longer resolve, so this file fails to build.

I am renaming arguments at each call site rather than adding compatibility overloads to the components. Sibling call sites elsewhere (the share action, the manual-entry info sheet, the priority link button) are being moved to the new names the same way. Overloads would leave two spellings that can drift apart. The icon naming differs between the two buttons, so I have to pick per component rather than by find-and-replace. On the scaffold, `cancelTestTag` and `bottomBar` take the old tag and the old save-button slot. I still need to confirm the bottom bar sits where the primary action used to. For the field, `label` replaces `contentDescription`. I also need to check whether that text now renders visibly beside the placeholder, not just as an accessibility name.

Everything else stays as it is. The `canMergeAsSamePerson` / `canRenameManualEntry` conditions, `enabled = !isResolving`, `Icons.Rounded.Tag` on the mark action and the saving-label switch are all unchanged. The dismiss guard `if (!isSaving) onDismiss()` and the tags `convocatoria.conflict.*.$index`, `renameEntry.cancel` and `renameEntry.name` are unchanged too. A test should find each conflict button by its tag with the right text, check that buttons disable while resolving, and check that the rename sheet's cancel and name tags still resolve.